The Robolectric activity tests for search results, the catalogue, filters, item detail, the add-items hub and suggestions share one JVM, and settings written by one test, such as being signed in, carry into the next. Each test should start from clean settings.

Each of these test classes runs under RobolectricTestRunner and builds its activities in the same JVM. The comment on the method I am adding says it plainly: the settings outlive a test in this JVM. So when one test leaves the user signed in or leaves other preferences set, a later test, possibly in a different class, picks up that state. The outcome then depends on test order. The helper Host.clearPreferences is meant to reset this state, though I still need to check exactly what it clears.

I will add an @After method, signOut, to SearchDetailActivityTest. It calls Host.clearPreferences, so cleanup runs even when an assertion fails. I am using @After and not a @Before reset because then the test that made the mess also cleans it up. The same method goes into the five sibling activity test classes too, so none of them depends on the order they run in. To check this, I will run the classes together in different orders and make sure each one still passes.